The list-change callback used by the stock search and watchlist selection dialogs does not line up with the androidx data-binding `ObservableList.OnListChangedCallback` API, so it does not build against the library. Inserting, removing or changing list items should reliably trigger the callback.

Right now `ListChangedCallback` extends `ObservableList.OnListChangedCallback` but overrides methods named `e`, `f` and `h`. It is unclear what those names refer to. They do not match the abstract methods the androidx callback declares, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. With `@Override` on them the class cannot compile. Dropping the annotation would not help either, because the real abstract methods would still be unimplemented. The fix is to rename each override to its framework name and keep the bodies, which just call `callback.invoke()`. I read `e` as changed, `f` as inserted and `h` as removed, since that is how the parameters and order line up. The other overrides, probably `onChanged` and `onItemRangeMoved`, still need a look to confirm they already use the real names.

The same unclear naming shows up elsewhere. `DialogSelectWatchlistBindingImpl` and `DialogSearchStockBindingImpl` import and cast to `androidx.databinding.k_2`. Those references should become `ObservableList` so their `onChangeViewModelStocks` handlers and the `executeBindings` locals type-check. A test should pin down that inserting, removing and changing items in an `ObservableArrayList` each fire the wrapped callback.